When the channel list comes back from the server but cannot be decrypted or parsed, the home tab never hears about it. The failure is only logged, so the error view never appears and the user is stuck with no channels and no explanation. Any channel payload that does not decrypt or parse should make the tab show an error.

In onSuccess the presenter decrypts response.getData() with CryptoUtils and parses the result into a List<ChannleListBean> with Gson. It then caches the JSON and calls view.channelListEd(true, …) whenever the encrypted payload is non-empty. If that payload is empty, it calls channelListEd(false, …, INIT_SDK_ERROR). If decrypt or fromJson throws, the catch block only writes a log line and never calls the view, so the screen hangs. There is a second gap. If decryption yields something Gson turns into null instead of throwing, the list is null, but the old check looks only at the raw payload. It would cache that data and report success with a null list.

I will keep the current branching and patch both holes. I add list != null to the success condition, so a payload that decrypts to nothing usable goes down the existing INIT_SDK_ERROR branch, and I update the comments to match. In the catch block I keep the log and also call channelListEd(false, null, "", SERVICE_ERROC) when view is non-null. An exception means the server sent something we could not read, which is a service problem rather than an SDK init problem. The test corrupts encryKey on the InitResonse held by HttpClientHolder through reflection, opens the video tab, and waits for home_frament_error_view to become visible. That proves the view is now called back.